The JSON helper in JSONCompat exposes its parse and serialize functions as fromJson2 and toJson2, and HttpMng keeps its context in a field named context2. These trailing digits suggest an older variant exists, but none does, so readers pause to work out which one to use. I want plain names used consistently at every call site across the app, with no change in behaviour.

JSONCompat wraps a gson instance. Its fromJson2 takes a string and a Type and returns gson.fromJson. Its toJson2 returns gson.toJson. Nothing called fromJson or toJson takes their place, so the suffix carries no meaning. The pattern spreads. HttpMng stores mContext as context2 and passes it to Utils.getChannel and RouteCompat.navigateToUriString. AppConfigMng calls putBoolean2 on mSharedUtils, which is probably the same naming habit on a shared-preferences helper. I plan to rename the JSONCompat functions in place and update every caller. That covers HttpMng's response parsing and serialize override, AppDataMng, AppConfigMng, UserDataMng (including its direct imports of the two functions), RouteCompat, BaseFragment, BaseAction, HbDialog, HbDialog2, HbDialogAction, BindWxHandler and HWebClient. Keeping deprecated aliases would leave two names for one thing, and that is the confusion I am removing. The putBoolean2 declaration also needs renaming in step with its caller.

BaseAction already defines its own fromJson(data, type), which delegates to JSONCompat. After the rename the body calls JSONCompat.fromJson by qualified name, so it does not recurse into itself. I still need to check that no other class has an unqualified fromJson that would now resolve differently. Some callers go through JSONCompat.instance and others through the object directly, and both should keep compiling. No test needs new assertions because behaviour does not change. Round-tripping a UserInfo through saveUserInfo and getUserInfo would confirm that the wiring still works.